The password for the "PaperCut" access-control user that the server creates on printers and logs in with is fixed as "epson-hello". Operators cannot change it without rebuilding. Make this password settable through the application's YAML settings, like the other settings there. If nothing is configured, keep "epson-hello" so existing installations go on working.

Right now InitialSettingProcess2 looks for the "PaperCut" entry in the printer's access-control user list. It compares that entry's password to the literal "epson-hello". On a match it either returns false or clears addUser, depending on reSetOpenPlatformSettings. Otherwise it overwrites the entry with "PaperCut"/"epson-hello". When it needs a new slot, it fills the first user with an empty name. InitialSettingProcessSetup and DataBuilder.setPassword use the same literal. A single configurable value has to replace all of them at once, or the setup and login paths would disagree.

I'll follow the existing pattern. There will be a static field in Util.Constants that defaults to "epson-hello". It gets a new ymlSettings enum entry, a YmlSettings field with getter and setter, and a setProperty call at startup. A blank or missing value keeps the default. The three classes then read Util.Constants.printerUserPassword. A test should check that an unset or blank setting yields "epson-hello". It should also check that a configured value is what these paths write and compare.